The click handlers in the team video list item fire their EventTeamVideoClick events through EventBus.a().d(...). That is an unclear, single-letter way to reach the bus. The rest of the codebase is moving to one readable form, EventBus.getDefault().post(...). This file should match, so readers can tell what each call does and all publishers post events the same way.

In TDVideoViewProvider, four listeners each build an EventTeamVideoClick with a different set of flags and publish it with EventBus.a().d(event). The third and fourth each set event.container = holder.mIvBg first; the first and second do not. The first also clears any running view animation and then changes scale after posting. The names a() and d() say nothing, and other files mix a()/getDefault() with c()/d() for what is probably the same "get the default bus and post" action. That makes it hard to trust that every publisher does the same thing.

I am replacing each call with EventBus.getDefault().post(event) and leaving everything else alone: the flag combinations, getPosition(holder), the container assignments, and the animation and scale code. The same swap runs through the other providers, fragments and dialogs. A compile check across the project should confirm that getDefault() and post() resolve on the EventBus type in use. A test should assert that each of the four click targets still delivers one EventTeamVideoClick, with its own flag set, and with container equal to mIvBg only for the two handlers that set it.